Screens across the app finish with a bare literal 1 as their result code, for example when the scanner's permission dialog is cancelled or on back navigation. Readers have to guess what 1 means. The code should name this "user-defined cancel/back" result clearly so callers checking the code can see what they're handling.

In the barcode scanner, both negative-button handlers call finishAct(1, true). One is on the default settings dialog and one is on the rationale dialog. Dozens of other activities do the same in onBackAction, and a few pass an empty Intent as well. The value 1 is the platform's Activity.RESULT_FIRST_USER. Because these classes extend RfCompatAct, which is probably an Activity subclass, that constant is already in scope without an import. Switching to it keeps the numeric result identical, so any onActivityResult that compares against 1 keeps working. I'd still like to check whether any caller compares against 1 literally and would read better using the constant.

I'm not adding a project-specific constant, because the framework already defines exactly this meaning. The change is mechanical: every finishAct(1, …) call site gets the same swap, including the delayed Runnable calls and the overload that takes an Intent. A comment in another file that quotes finishAct(1, true) also needs updating. A test only needs to confirm that cancelling the scanner's permission dialog still yields result code 1.